When a hint is open on the Kings board, only its focused squares (selection.focus) are marked: they are washed in the tint at the pulsing alpha. The hint's other squares, in selection.soft, get no marking at all, so the player sees the key squares but not the wider group of squares the explanation is about. Those secondary squares should be visibly marked too, in the tint but more quietly than the focus, as on the other puzzle boards.

Today the Kings body paints each square in its region's colour and washes the squares in selection.focus with the tint at the pulsing alpha. It then draws thin lines between squares and thick ones along region borders, and last the outer border rect. selection.soft is never read, so half of what a hint selects never reaches the screen. So I draw a ring in the tint at half alpha (Colors.withAlpha(0.5f, tint)), not a second wash. A wash would compete with the pulsing focus, while a ring reads as secondary.

I draw the rings after the grid lines so the lines don't cover them, and before the outer border. The stroke is cell * 0.07f, and the rect is inset by half the stroke so the ring stays inside its square. Edge cases: soft entries are boxed numbers, so I take intValue(), and I skip anything outside 0..n*n-1 rather than draw off the board. I also skip squares already in focus, so a square isn't both washed and ringed. The class doc has to mention the soft ring. A test should check that soft-only squares get a ring, that focus squares and out-of-range indices get none, and that the ring sits inside its cell.